The public fields on MainDialogs have misleading names, and the recharge listeners that read them inherit the confusion. selectedCard holds a carrier or SIM name, not a card. pinSim1 and pinSim2 hold the USSD text that follows the user's PIN, not a PIN. The fields should be renamed so they say what they hold, across every reader, with no change in how a recharge is dialled or reported.

In this listener, a non-empty PIN triggers a check of whether simInfo.slotTwoName contains dialogs.selectedCard, ignoring case. On a match it builds a tel URI from Uri.encode(ussdCodeSim2), the raw PIN text and Uri.encode(pinSim2), sends it on slot 1, and later shows "Your <CARRIER> Account has been successfully recharged!". Otherwise the message reads "You don't have a <carrier> SIM". The logic is fine. The names are the problem: pinSim2 reads like a second PIN sitting beside pinText, yet it is the suffix placed after the PIN. selectedCard is set from ScanSession.lastSource, the first SIM's name or a spinner choice. While renaming I also give prefKeys a name that matches its ScanSession type.

These are public fields read directly by Sim1RechargeListener, Sim2RechargeListener and PinRechargeListener, so the renames must land in all of them at once or the build breaks. Other users of MainDialogs probably need a look too. I could keep the old fields as aliases or add getters, but copies of mutable state can drift apart, so a straight rename is cleaner. I am not changing behaviour here, including the unchecked slotTwoName dereference. A test should check that for slot 1 the URI is still the encoded prefix, then the PIN, then the encoded suffix. It should also confirm that the success and "don't have a" texts still use the selected carrier name.